The monster flag that blocks player skill hits has a misleading name, `active2`. Neither the name nor its uses in the hit checks say what it does. Several other Monster fields have the same kind of unclear name. They should say what they mean, so that the hit-detection logic is easy to read and safe to maintain.

In BattleUnitController there are two skill hit-test branches, one that skips actor 6 and one that skips actor 9 unless the monster's info is special. Each skips a monster when `monster.active2` is set, and also when maxHealth is 0, when health is not positive, when the hit box misses, or when canRecordHit refuses the hit. The flag name tells a reader nothing. It is really the condition that makes a monster immune to being hit. In Monster I am renaming it to `hitImmune`, along with other unclear fields: `moveDir` becomes `lastHitType`, `moveTimer` becomes `lastHitTimer`, `pathBlocked` becomes `returningHome` and `chaseCount` becomes `finaleTicks`. Because `active2` is public, every reference to it has to follow the rename.

This is a pure rename, so behaviour must not change. The two conditions keep the same order and the same negation. I will not try to merge the two branches or rework their checks here, because that would mix a refactor with a naming fix. A test should check that a monster with the flag set still takes no damage from either branch, and that an unflagged monster is still hit exactly as before. Other places that read or write the flag probably need a grep to confirm they compile after the rename.